The method on AppSuggestions that gives an app's sort position is named getPriority. The name reads like a priority level, but callers sort ascending, so lower values come first. It should have a name that says it is a rank, so comparator code reads correctly.

In AppInfoComparator, one branch casts both objects to the app info type and takes the AppSuggestions target and a Context argument. It then compares task.getPriority for each with IntMath.compare. AppRankComparator does the same thing with compareTo, and its doc already says lower values sort first. The values come in tiers: 0 when the package is in items, 1 when it is in the monitored package list, and so on. They are rank positions, so "priority" is misleading.

I'm renaming the method to rankOf and updating each call site to match. I'm not inverting the comparison, because the sort order has to stay exactly as it is. Around the same rename, AppSuggestions also moves to CallbackTasks, AppPackageList.monitoredPackages and LauncherUtils.backgroundExecutor, and getSuggestedPackages now returns ArrayList<Any?>. Anything else that still calls getPriority needs checking. A test should pin the ascending order: a package in items sorts before one that is only in the monitored list.